The SQL statement task, like other Function1-based database tasks, returns a project-specific VoidResult singleton from its no-result branches. The Kotlin callers of these lambdas expect Kotlin's Unit. All no-value returns should yield Kotlin's standard unit value so these tasks fit the Kotlin function contract consistently.

SqlStatementTask implements kotlin.jvm.functions.Function1 and switches on switchIndex to run one of five fixed statements. In the cases that prepare a statement, bind the stored longValue and stringValue, step it and close it in a finally block, the method returns runtime.VoidResult.INSTANCE. A Kotlin caller typing this as a function returning Unit gets something that is not Unit. I'll import kotlin.Unit in place of runtime.VoidResult and return Unit.INSTANCE from those branches. Unit is the real return type the Kotlin side expects, so it is better than keeping a wrapper or casting at the call site.

The same substitution applies to MapLoadTask, EntityWriteTask and DatabaseQuery. DatabaseQuery imports VoidResult from a different package, common rather than runtime. I still need to check the remaining cases of this switch, and any other Function1 implementations, for leftover VoidResult returns. A test should call each no-result case and check that the result is Unit.INSTANCE. It should also confirm that the statement still gets closed.